The navigation drawer's click listener works fine, but each branch that swaps in a new screen names its fragment transaction with an unclear numbered name, from the first through the fifth. The numbers carry no meaning and make the five near-identical blocks look as if they differ more than they do. Please give these locals one plain, descriptive name that is the same in every branch. Each drawer row must still open the same fragment with the same tag and fade transition. This is a readability cleanup only and should not change behaviour.

Today `NavItemClickListener` switches on the clicked row. For rows 0 to 4, it first checks whether `mainActivity.currentFragment` is already of the target type. If not, it begins a transaction on `mainActivity.fragmentManager`, sets `TRANSIT_FRAGMENT_FADE`, stores a new fragment in `currentFragment`, replaces `R.id.rl_fragment_container` with it under that class's `TAG`, and commits. The only real difference between the branches is the fragment class. Yet each branch's transaction local has its own numbered name, `localFragmentTransaction1` through `localFragmentTransaction5`.

Those suffixes are the problem. They suggest the five transactions are related or must be kept distinct, which they are not. They also make the branches harder to compare at a glance. Anyone adding a sixth row would likely feel pushed to invent `localFragmentTransaction6`. A single short name used in every branch reads better and shows that the blocks are parallel.

The repetition also invites a bigger refactor: pulling the five blocks into one helper that takes the fragment class or an instance plus its tag. I'm not doing that here. A helper changes how the `instanceof` guard is expressed, probably through `Class.isInstance` or a supplier, and that is a real behavioural refactor that deserves its own review. Case 4 also ends with a `return` inside its `if` where the others fall through to `break`. A helper would force a decision about that, and I want it neither hidden nor reshaped by a cosmetic pass. Renaming the locals is small, mechanical and easy to verify.

The one thing to check is scoping. All cases of a Java `switch` share one block scope, so declaring the same name directly under two `case` labels would fail to compile. Here each transaction is declared inside the braces of its `if`, so each is confined to its own block and reusing one name is legal. I also need to confirm that no field or outer local of the chosen name is being shadowed in a confusing way within `onItemClick`. If one exists, I should pick a different name rather than shadow it.

Nothing else should need to change. The existing comments about the type check and about tagging with the class `TAG` for reuse from `MainStageActivity.onKeyUp` stay as they are and remain accurate. The fragment classes, tags, container id and transition style are untouched. Since these are method locals, no other file refers to them. Behaviour is identical.

For tests, a rename needs nothing beyond what should already hold: a clean compile and unchanged behaviour. If there is a UI or Robolectric test around the drawer, the useful property to pin down is per row. Clicking each position from 0 to 4 should leave the expected fragment type in `currentFragment`. It should also make that fragment findable by its class `TAG` in the fragment manager. Clicking the row for the screen already showing should not begin a new transaction.